The interface that Walker, RangedUnit, Turret, Unit, Actor and Mine implement to take part in Collision's hit-target checks is named "Renderable", but it has nothing to do with drawing. That misleads readers and clashes with the real renderer. The role should have a name that says what it is for.

Walker registers itself with Collision as Updatable, Renderable and Attackable when it spawns, and exit() unregisters it the same way. The Renderable list in Collision is really used for target and hit checks. Actor's section comment already hangs isDone() under that heading, and it talks about findHit. Drawing goes through GameHost.renderer instead. Because of that name, someone reading Walker would think it takes part in drawing. I'm renaming the interface to Targetable everywhere instead of adding a second interface next to it. Keeping both would just leave two names for one list.

Walker only changes its implements clause and the add and remove calls. The casts can go, since Walker already implements Targetable directly. The other implementers change in the same way, and Turret also moves its mesh calls from GameHost.instance to GameHost.renderer. Collision's vector, its helpers and Boat's add, remove and restore overloads get renamed too. The one thing a test needs to pin down is that a spawned Walker lands in the targetables list and exit() takes it back out.